Decrypting a PKCS7 enveloped message silently returns empty or partial output when no recipient can be decrypted. Every attempt is only logged as a warning. The method should fail with a clear error in that case, and it should never return content mixed from failed attempts.

Right now the method walks the recipients from `recipients.getRecipients()` and tries each one. It streams the decrypted content into a shared `ByteArrayOutputStream` and breaks on the first success. When a recipient throws, the catch block only logs through `Logger.w` and moves to the next one. If every recipient fails, the loop simply ends and the code goes on to flush and use whatever is in `out`. That is probably empty, or worse, holds bytes written before an exception partway through the copy. A failed attempt can also leave partial bytes in front of the output of a later successful recipient.

I'll reset `out` in the catch block, keep the last exception, and set a flag just before the `break`. After the loop, if nothing succeeded, I'll throw a `CMSException` that carries the last error as its cause. I'd rather keep the loop than fail on the first error, because multi-recipient messages are expected to fail for the recipients that aren't ours. The method's signature probably needs a look to confirm it already allows `CMSException`. Tests should cover three cases: all recipients failing raises the exception with a cause, a first failing recipient followed by a good one yields only the clean content, and a single valid recipient behaves as before.